SignupResultConsumer.accept, along with several sibling callback classes, is full of noise: local copies of fields, a pointless getClass() call, and an unused error variable. This makes the code harder to read. The cleanup should keep behaviour exactly as it is.

Right now accept copies the type field into a local before switching on it. In the success branch it calls signupPresenter.getClass() and throws away the result. In the default branch it casts obj to a Throwable named error. As far as these lines go, that variable is never read, and the branch hands null to onEmailResult. None of this does useful work. The getClass() call is only a null check on presenter, and that would fail anyway a moment later when the branches read signupPresenter.view. So I can switch directly on the type field, drop the getClass() call and drop the unused Throwable cast.

I keep the presenter local, because both branches use it. The Optional fallback to Boolean.FALSE and the null-on-error behaviour stay exactly as they are. The same cleanup applies to VerifyFailureTask and to the two SSL dialog listeners, which have the same redundant locals and getClass() calls. A test should pin three things: a null Boolean is reported as false, true passes through unchanged, and an error reports null.